The audio editor module no longer builds against the current dependencies and helper APIs. The view model factory's override, the focus-change logging and the public exposure of the editor's history no longer line up with what they build on. The launcher also loads the saved-projects sheet by an unclear class name that probably no longer resolves. The editor should build again and open the saved-projects sheet reliably.

Right now `AudioEditorViewModel` exposes `historyManager`, created by `TimelineProjectEditor.create(initialProject)`, as a public val. The focus listener logs through `AudioFocusController.toAudioFocusText`. `ViewModelFactory` overrides `create` with the bound `T : ViewModel?`. My guess is that `TimelineProjectEditor` has narrower visibility than public, so a public property exposing it is rejected, and making `historyManager` internal is enough because only module code needs it. The focus helper is now called `toFocusName`, so the log call must use that name. The log text and the pause-on-loss, resume-on-gain handling stay the same. The lifecycle library's factory declares `create` with a non-null `ViewModel` bound, so the override has to match that bound. A suppression or a wrapper factory would only hide the mismatch.

In the launcher, `Class.forName` uses an opaque name. I'll point it at `app.projects.SavedProjectListDialog` and keep the same `uiMode` and `channelNo` arguments. Because the lookup happens by reflection at runtime, the compiler won't catch a wrong name, and `runCatching` would silently swallow the failure. A test should instantiate that class by name, check that the factory returns an `AudioEditorViewModel` for its own class, and check that focus loss still pauses playback.